The labor use-case module is currently built through an unclear import, `o.IconCompatParcelizer`, instead of the dependency-injection library's own module builder. Its bindings need to be declared through the real Koin module DSL so the module resolves its use cases the way the rest of the app expects.

Right now `laborUseCaseModule` is assigned from a block passed to `IconCompatParcelizer`, imported from package `o`. The name is unclear and gives no sign of being the injection library's module builder. Yet the doc comment describes Koin-style bindings keyed by use-case interfaces. The fix is to import `org.koin.dsl.module` and call `module { ... }` directly, with the body left as it is. I could instead keep the alias and rely on whatever it points to. That keeps the indirection, though, and leaves it unclear to readers and tooling which DSL the bindings belong to.

Other files probably use the same odd builder, and they still need a look. The comment also says the markup-location use cases need `GetUserConnectivityProfile` and `MarkupLocationRepository` resolvable wherever this module is loaded. A test should load `laborUseCaseModule` with its dependencies and check that it resolves by interface type, for example with Koin's `verify`/`checkModules`.